The barcode drawing code in PrintPreviewView is harder to read than it should be. In both the Code 128 and the EAN-13 paths, the flag that decides whether the human-readable text appears under the bars is held in a one-letter variable, so a reader has to trace it back to learn what it means. The loop that walks the page's draw objects also carries a cast that adds noise. I want this code to read clearly, and the preview output must not change.

In drawBarcode128 and in the EAN-13 method, a boolean named b is set to whether draw.getFontSize() is greater than zero. It is then passed to BarcodeImages.encodeBarcode next to the scaled font size. The name says nothing. Its only meaning is "show the text under the barcode when a positive font size is set", so I will call it showText in both places. The expression stays exactly as it is: the strict greater-than-zero check and the values passed to encodeBarcode do not change. That includes the canvas argument in the Code 128 call and null in the EAN-13 call.

In the drawing loop, each element of mPrintPage.getDrawObjects() is cast to DrawObject before use. getDrawObjects probably already returns a List typed to DrawObject, which would make the cast redundant. I still need to confirm that return type before I drop the cast. If it were a raw List, removing the cast would break compilation. I considered changing the index loop to an enhanced for loop, but that widens the edit for no gain, so the loop stays indexed.

Nothing else needs to change, since both variables are local and only used on the following lines. No new test is needed because behaviour is identical. A quick check still makes sense: a barcode with font size zero should render without text, and a positive size should render with it.